The view callback `downloadUpdate` is misnamed. Presenters across the app use it to hand back a server message after cancelling orders, deleting records, registering, logging in and so on. None of this has anything to do with downloading updates, so the name misleads anyone reading or implementing views. The callback should have a name that says it reports the result of an action, with no change in behaviour.

In `cancelOrder`, the presenter checks `hasData()` and, only when `response.code == 0`, passes `response.massage` to the view's `downloadUpdate`. A failure shows nothing. Other presenters use the same callback with different meanings. In `VerificationPresenter`, `LoginPresenter`, `RegisterPresenter` and `TravelCardPresenter` it carries the error message on a non-zero code. In `FlowPresenter` it carries `userPassword` rather than a server message. So the name fits none of these uses. It is a generic "this action finished, here is some text" hook. I'm renaming it to `onActionResult`, keeping the single String parameter, rather than splitting it into success and error callbacks. A split would change behaviour and force each view to be reworked.

The rename has to land everywhere at once. That means the declaration in each View2 contract interface this file and the others rely on, such as `ErrorContract.View2`, every presenter call site, and every activity or fragment that implements it. Those declarations and implementations probably live in files I still need to go through. The doc comment on `cancelOrder` gets the new name too, and so do similar comments elsewhere. A compile of the whole project is the real check. A presenter test for `cancelOrder` should pin down that code 0 delivers `massage` to `onActionResult` and that any other code calls nothing.